The main MIDlet class has collected a lot of noise that makes it harder to read and maintain. It has casts that add nothing, fully qualified class names where a short name would do, an import that is no longer used, a bare literal passed where a named font style constant exists, and a temporary variable that is used only once. None of this changes behaviour, but it clutters the command handling and screen setup code. I want these spots tidied so the intent is clear. Runtime behaviour must stay exactly the same on every device.

The class works, but many statements carry extra syntax. The back handler for the message list casts `messagePages.lastElement()` to `MailMessage[]` before passing it to `removeElement`, which takes any Object. The help-page case casts `client` to `Canvas` eight times to call `getKeyName` and `getKeyCode`. `composeForm` is cast to `Screen` just to read its title, and `displayed` is cast to `Form` for the same reason. `null` is cast to `Command` and to `String` at two call sites. The font is built with a literal `0` for the style. The icon loading catches `java.io.IOException`, and the platform check calls `java.lang.System.getProperty`.

None of these forms is needed if the static types already line up, so I plan to remove them. Before each one I have to confirm that the type really lines up. `client` is probably declared as a Canvas subclass, since methods such as `addCommand` and `setTextFont` are called on it directly. I still need to check its declaration so that dropping the Canvas casts still compiles. `getTitle` exists on Displayable in MIDP 2.0, so `displayed.getTitle()` and `composeForm.getTitle()` should resolve without a cast. That depends on the project targeting MIDP 2.0, which I need to verify. Once the Screen cast is gone nothing else in the class should refer to `Screen`, so its import can go too. I will search the class for any other use before deleting it.

The null casts need the most care, because a cast on `null` sometimes exists to pick between overloads. Before writing plain `setImageCommand(null)` and `listFolder(null)` I will check that each method has only one single-argument overload taking a reference type. If there were two with unrelated parameter types, the call would become ambiguous and fail to compile. If one parameter type were a subtype of the other, the call would instead silently bind to the more specific overload, a silent change in behaviour, and I would keep the cast in either case.

Writing the short `IOException` only works if `java.io.IOException` is already imported, which is probably true since the class does record store and network work. I still need to confirm it rather than assume. `java.lang.System` needs no import. For the font, `Font.STYLE_PLAIN` has the value 0 in MIDP, so naming it changes nothing at runtime and says what the argument means. In the send path I will inline `compSize` into the `composeForm.get(composeForm.size()-1)` expression, because the variable is read only once and nothing between its assignment and its use changes the form.

I am not taking the bigger refactor that the repeated `client.getKeyName(client.getKeyCode(...))` calls invite, such as a helper to build the NameValue array. That would go beyond a pure cleanup. The goal here is identical behaviour with less noise, and a reviewer should be able to confirm each edit locally. Reformatting or restructuring the big `commandAction` dispatch is also out of scope for the same reason.

There is no new behaviour to test, so the real check is that the class compiles against the target MIDP and CLDC libraries with no new ambiguity errors, especially at the two null call sites and the `getTitle` calls. After that I will do a manual smoke test on an emulator. On the help page, the key names for GAME_A to GAME_D should still appear. Back from the message list should still drop the last page and redisplay the list. Sending a reply or forward should still pick up the body text from the last form item. Client screen text should still use the plain proportional font in the size the setting chooses.